On the "Me" tab, tapping the notice entry opens a category screen, not the user's own notices. Users expect that entry to take them straight to their list of notices so they can read them without an extra step. The category screen can stay where it is, but this entry should lead to the notice list.

MyselfFragment pairs the entry IDs with target activities through two parallel arrays. ENTRY_TARGETS pairs the notice slot with TongZhiCategoryActivity, which opens the category page and not the user's notices. The fix is to change that slot to TongZhi_Activity, which probably already renders the notice list in its LV_TongZhi pull-to-refresh list, and to change the import to match. I keep both arrays the same length and order, so every other entry still opens the screen it opened before. I am not adding a special case in onClick, because the table already drives the routing and one swapped class is the smallest change.

Other parts still use TongZhiCategoryActivity, and the notice tests still open it directly, so I keep the class. The tab test's entry table has to expect TongZhi_Activity for myself_notice. It should also tap the entry and wait for the opened screen's list to show the one seeded notice. Separately, I want tests showing that clearing notices leaves the teacher messages in My_Message untouched, and the reverse.